A handler class can't be wired today if its constructor takes a boolean or double setting, or wants the server's TDAConfiguration. The wiring rejects constructors with an unannotated parameter, and the argument check turns away a boxed Boolean or Double meant for a primitive slot. Such constructors should receive their configured primitive values and the server's settings object.

Right now the constructor filter in Instantiator keeps a constructor only when every parameter carries a @Param, so a plain TDAConfiguration parameter disqualifies the whole constructor. On the argument side, the coercion check lets a value through for a primitive parameter only when it is an Integer. A Boolean or Double from the JSON config therefore falls into the conversion branch, which handles File from String and otherwise probably reports an error. ConfigExtractor also throws NotImplementedException for both its operations, so even an accepted config parameter could not be filled. It has to return null from assertValidity and pull the "TDAConfiguration" entry from the items in extract. DehydratedHandler probably needs to put that entry there, and the value is null when no handler is being made.

I'll exempt parameters assignable to TDAConfiguration from the @Param requirement. For primitives, I'll keep the existing Integer allowance and also accept an instance of the parameter's wrapper type. MethodType.methodType(type).wrap().returnType() gives that wrapper without a hand-written table. A test should build a constructor with a boolean, a double and a TDAConfiguration, and instantiate it with a concrete GrizzlyTDAConfiguration. It should check that no errors are reported and that the exact values and the same config instance arrive.